On the sign-for-delivery screen, a remark typed into the remark box is lost if the user taps confirm while the box still has focus. The remark is only saved when focus leaves the field. Whatever non-empty remark is in the box at confirmation should be submitted with the receipt, so users' notes are not silently dropped.

Right now the remark text reaches `detail` only through the focus-change listener on `edRemarkDetail`. It copies the text into `setReceiveRemark` when focus leaves, the text is non-empty, and `detail` isn't null. If the user types and then taps confirm without the field losing focus first, the confirm path probably reads `detail` before any focus change has fired, so the remark is missing. Rather than rework the listener into a TextWatcher, I'll copy the field into `detail` in the confirm handler, right after the null check and before the signature validation. This keeps the existing semantics: only non-empty text overwrites. Clearing the box still leaves the earlier remark in the bean, as the listener comment notes, and I'll update that comment to mention confirmation.

Edge cases: a null `detail` still returns early with its toast before the copy runs. An empty field does nothing. A test should type a remark, trigger confirm with the field still focused, and check `getReceiveRemark` holds the typed text.